Building the progress bar's indeterminate animation goes through a local Animator.Builder variable that is used exactly once. The temporary adds noise to the UI delegate's setup code for no benefit. Tidy it so the animator is built in one fluent expression, with no change in behaviour.

At present the UI delegate creates a local Animator.Builder named builder and chains setDuration with INDETERMINATE_DURATION in milliseconds, setRepeatBehavior REVERSE, setRepeatCount INFINITE and an InterpolatorsEasing(0.3f, 0.2f) interpolator, then assigns build() to indeterminateAnim. Nothing else touches builder. So I construct the builder inline at the start of the chain and drop the variable. I keep the comment about REVERSE with INFINITE repeats making the fraction run 0→1→0, because it still explains the back-and-forth travel.

Every chained setting stays the same, so the animator's configuration does not change. Other places that build animators the same way probably deserve the same cleanup; I need to check those separately. No new test is needed. Any existing check that the indeterminate bar reverses and repeats without end should still pass as it is.